The skin care detail dialog checks connectivity through a network helper method whose name is unclear. Before uploading a record, and after a file load fails, that check should read as an explicit "is the device connected" query, so the flow is easy to follow and maintain. Behaviour must not change.

In SkinCareDetailDialog, two places branch on network state through NetworkUtils.a(AppContext.get()). The first is in the record handling path: if the record was not deleted and the device is online, uploadRecord(record.uid) runs, otherwise the no-network branch runs. The second comes after session.close() in a Runnable: if the device is online, an AlertDialog with the Diary_LoadFileFail_RecordDialog_Title string is built. The single-letter name gives a reader no clue what the check means. I am switching both calls to NetworkUtils.isConnected with the same AppContext argument, so the conditions and both branches stay exactly as they are.

The rename belongs in NetworkUtils itself, not in a local wrapper in this dialog. That means every other caller of a(...) in the project has to be found and moved over, and the method itself has to be renamed without changing its return semantics. The odd AlertDialog.Builder calls d() and c() also have unclear names, but I am leaving them for now. A test should confirm that the upload-or-no-network decision and the load-failure dialog still follow the connectivity result.